Datecs V3 readers can't take a software update from the backend today. The SDK has no way to build the body of an update request, which carries the reader's responses, context, protocol state and serial. That body should follow the same JSON format and carry the same app, platform, SDK and location details that reader configuration requests already send.

ConfigRequestImpl already builds the configuration request body. In its init it puts platform info, SDK info and the last location into a JSONObject, and its chaining setters finish in build(). An update request needs the same envelope and the same fields: context, responses, protocolState, serial and build(). I can write an UpdateRequest interface in the datecs update package and have ConfigRequestImpl implement it next to ConfigRequest. The interface's Factory.create then returns a ConfigRequestImpl. This avoids a second copy of the envelope code that would drift apart over time.

The catch is return types. The UpdateRequest setters must return UpdateRequest, but ConfigRequestImpl's setters probably return ConfigRequest. So I need to check each matching override and make it return the implementation type, or some other type both interfaces accept. I also need to add the import. A test should drive a V3 reader against a local server. It should check that each request body holds the reader's responses and metadata, that the update commands are applied one by one, and that the reader then reboots.